The profile screen test clicks the hidden "change show log" button directly, so it still passes if that button ever stops covering the privacy switch users actually tap. It should also confirm that a tap on the visible switch lands on the button.

Right now the test in MyProfileActivityTest calls performClick on btn_change_show_log and then waits for the hideRecordCount toast, checks that the session user is secret, and checks that the stub server saw a PATCH with isSecret true. That proves the button's handler works. It says nothing about whether the user can reach the button. The visible control is show_log_switch, and the button is meant to sit exactly over it and take its taps. If a layout edit moves or resizes either view, the test keeps passing while real users tap the switch and nothing happens.

Under Robolectric the views probably have no real geometry until something lays them out. So I measure the decor view with EXACTLY specs of 1080 by 1920, lay it out at those bounds, and compare the switch's left, top, right and bottom with the button's. Those four values are relative to each view's parent, so the check is only meaningful if both views share a parent in the layout. That needs a look. Once the bounds match, I click the button as before and leave the existing assertions as they are.